Conversation status is passed around the app as a bare integer from 0 to 10. The code that reads it (the history row, the status filters, the push update handler and the end-of-call logic) checks it against literal numbers. Nothing at those points says that 9 means unanswered or 2 means declined, so the meaning lives only in comments and in memory, and the places can drift apart. I want every status check to name the status it means, in one shared vocabulary. Displayed icons, labels, durations and status transitions must stay exactly as they are.

Today `updateStatus` in the history view holder picks an icon and a label from `model.status` using `when` branches on the literals 0 through 9 or 10. Any other value reaches `else` and throws: `NotImplementedError` for the icon and `IllegalStateException` for the text. The duration block hides the elapsed time when the status is 9 or 2. The row's own comment has to explain that these mean Unanswered and Declined. The filter view holder, the filter list's `getConversationStatusString`, `ConversationUpdateHandler` and `EndConversationUseCase` use the same numbers, each with its own comments.

The root problem is that the numeric code is shared, but nothing ties the numbers to meanings. `ConversationUpdateHandler.statusMap` turns server strings such as "UNANSWERED" into 9. The history row then has to know independently that 9 is unanswered. If someone miscounts in any one file, the code still compiles and silently shows the wrong icon or label. The repeated comments ("2 = declined, 9 = unanswered") are a sign the numbers cannot be read on their own.

I plan to add one shared set of named integer constants for the statuses in the conversations domain model, and use them everywhere the literals appear now. I am choosing named Int constants over a Kotlin enum on purpose. `model.status`, `ConversationFilterModel.conversationStatus` and the values in `statusMap` are all `Int`. The status probably also goes through storage and API models that I have not checked. An enum would change those types and their serialization, which is a much bigger and riskier change. Named Int constants keep every type and stored value the same and only make the comparisons readable.

The values must match the current literals exactly: CONNECTING 0, CREATED 1, DECLINED 2, DISCONNECTED 3, DROPPED 4, ENDED 5, FAILED 6, IN_PROGRESS 7, PENDING 8, UNANSWERED 9, NO_CONVERSATION 10. The mappings must not change, including the odd ones. CONNECTING, CREATED and IN_PROGRESS share the phone-ringing icon and the in-progress label. DISCONNECTED and FAILED share an icon. NO_CONVERSATION has a label but no icon, so the icon `when` still throws for it. The `else` branches keep throwing the same exceptions for unknown codes. In `statusMap`, the server's "FAILED" still maps to the disconnected value, as it does now. Tidying that up is a separate question, and this refactor should not change behaviour.

All the other places need the same treatment so that no bare status number is left: both filter label functions, which still have no branch for DROPPED or PENDING; the declined/unanswered check and `statusMap` in `ConversationUpdateHandler`; and both transition maps in `EndConversationUseCase`. Each file needs the import. Other files that use status numbers probably still need a look. The comment in the duration block that refers to statuses 9 and 2 can stay, but the check beneath it will now read as unanswered and declined.

Tests should pin each constant to its current integer, because that is what keeps stored and pushed data meaning the same thing. For the history row, each status should give the same drawable and string resource as before. Duration should stay hidden for unanswered and declined even when end is later than start, and should still show for a status like ended. An out-of-range value should still throw. The filter label functions should keep mapping each supported status to the same string and keep rejecting 4 and 8.